The accessor on InterstitialManager that returns the shared InterstitialAd is misleadingly named getEventNamePrefix, though it has nothing to do with event names. Callers and tests read as if they fetch a string. The accessor should carry a name that says it returns the interstitial ad.

InterstitialManager keeps one InterstitialAd in a private field. getEventNamePrefix creates it lazily from PaymentApp.getInstance() the first time it is asked for and returns it, and loadAd calls it to request an ad. The name is unclear and does not match this behaviour. At the call sites, in MainActivity.stopStroboscope, in InfoActivity where it leaves the screen, and in the tests, getEventNamePrefix().isLoaded() reads as nonsense. I'm renaming it to getInterstitialAd to match the field it exposes. I'm not adding a second method that delegates, because that would leave two names for one thing.

The behaviour stays the same: same lazy creation, same singleton, same show-when-loaded checks guarded by adsDisabled. Every caller has to move together, meaning MainActivity, InfoActivity, loadAd itself, StoreTest and this test. I should still search the project for any other reference so the build doesn't break. The existing assertions already pin the behaviour, that an ad is loaded while on the info screen and no longer loaded after pause and stop, so they only need the new name.